When the server answers with the session-timeout status "ST", its description is kept on SessionState in a field called emptyText before the timeout dialog shows. The name says nothing about what the field holds, so readers of these handlers can't tell it carries the session-end message. Give the field a name that says what it holds, everywhere it is used.

Today every "ST" branch, here in BankToCardTransfer and in many other screens and status tasks, copies the response's getStatus().getResponseDesc() into SessionState.emptyText and then calls DialogUtils.logout with true, true. The value is shared state that the timeout handling probably reads later, so the field's name is the only clue to what it means. "emptyText" suggests placeholder text, not the server's session-end description. Renaming it to sessionEndMessage fixes that. I'm not adding a helper that wraps the store and logout: that would change every call site's structure, and the goal here is only clearer naming.

This is a pure rename, so behaviour should not change. The declaration in SessionState and whatever reads it in the logout or timeout dialog path need the new name too, and I'll grep for any remaining emptyText references, including comments. The comment in BankToCardTransfer that names the field also needs updating. A test should check that after an "ST" response, SessionState.sessionEndMessage equals the response description before logout runs.